When a DatabaseAction object is used for more than one start, the status from an earlier call carries over. A later start can then be reported as failed, or its outcome misjudged, because of old messages. Each start should be judged only on its own results.

Right now the constructor creates one CompositeDatabaseActionStatus in m_cdas, and it lives as long as the object does. The constructor comment even says results from earlier calls remain and affect later outcome checks. So once a start on this instance records a failure or a warning, any later start that checks m_cdas sees that stale entry. A retry or a second start on the same object can report the wrong result.

The simplest fix is to give m_cdas a fresh status at the start of the start action. I'll put it after the early argument checks that throw "databaseaction-start03" and before the nodeName/try block, so every start that actually runs begins empty. I'll keep the constructor's initialization so m_cdas is never null, and rewrite its comment to match. Clearing the existing status would also work, but I'd have to check that the class supports that. A test should run two starts on one instance, the first failing and the second succeeding, and check that the second is judged a success. Other actions, such as stop, probably need the same review.